The pay float content view is hard to read and maintain. Many local names and parameters are cryptic, misspelled or misleading, such as `v_`, `r`, `pwd` for a launcher, `infernalRun`, `sp5`/`sp15`, `couponLimitVlaue`, `arg0`/`arg1`, `iResultReason` and `isOk`. There is also dead code: a ColorStateList that is built and thrown away, a layout-params call whose result is ignored, a pointless cast, and temporaries that exist only to be returned. I want this view tidied so the names say what things are and the unused work is gone. Payment behaviour must stay exactly the same.

The class holds the payment float UI: the change-pay-type dialog, the password-input error dialog, the quit dialog, coupon display, parameter building for quick pay, and `performPay`. It works, but reading it means decoding names. `showPwdInputDialog` takes a `Runnable r` that only runs on retry. `showQuitDialog` takes `infernalRun`, which runs when the user chooses to continue or backs out of the dialog while in password entry. The padding values are called `sp5` and `sp15`, but `sp5` is 10dip and is the vertical padding, and `sp15` is one and a half times that and is the horizontal padding. The names are wrong as well as vague.

My plan is a rename-only pass plus removal of code with no effect. `r` becomes `onRetry` and `infernalRun` becomes `onContinue`. Every `ForgetPwdLauncher pwd` becomes `launcher`, because `pwd` already means the password string in `onDismiss`. The paddings become `verticalPadding` and `horizontalPadding`. `couponLimitVlaue` is misspelled in three places (the params builder, the coupon text setup and `performPay`), and all three become `couponLimitValue`. The anonymous callback parameter `v_` becomes `view`, and `onPwdChange(arg0, arg1)` gets `before` and `now`. The `onDismiss` parameter `iResultReason` becomes `reason`.

The `isOk` flag needs care. It starts true and is set false only when the reason is 1, then it is passed as the argument of the 65301 callback. I am renaming it to `cancelled` but keeping its value logic exactly as it is: default true, false on reason 1. Only the name changes, so whatever reads that argument downstream sees the same boolean. I will not flip the logic to make the name fit some other reading. If the name turns out to mislead, that needs a look together with the receiver, not here.

For the dead code, the `new ColorStateList(...)` in the coupon text setup is built and never assigned or applied. Deleting it, and then the import it needed, changes nothing on screen. The lone `newLayoutParams(FILL_PARENT, WRAP_CONTENT)` call in the coupon layout throws its result away. It is probably a plain factory with no side effects, but I want to confirm that before deleting it. `getCouponValue` and `getAmount` each store a value in a local only to return it, so I can return the parse result directly. The `(CharSequence) ""` cast in the 1008 branch of `showErrorDialog` does nothing if the call resolves to the same overload without it. I need to check that no other overload takes a String and would now be chosen.

I am leaving the empty-key `intent.getStringExtra("")` / `putExtra("", ...)` uses and the empty text literals alone. They look odd, but changing them would change behaviour, and that is outside a cleanup. The same goes for the numeric message codes and resource ids. Renaming those would touch other files and isn't needed to make this class readable.

There is nothing new to test in terms of behaviour. The check is that it compiles and behaves the same as before. A useful guard is a test on `performPay` and the params builder with coupon limit and amount values on both sides of the `>=` comparison, so I can confirm the coupon id and amount are still included only when the amount reaches the limit. A second test should drive `onDismiss` with reason 1 and with another reason, and assert that the 65301 callback still gets false and true respectively.